The asset selection list can misbehave or crash while assets load, because the list backing the adapter is cleared and refilled off the main thread while the adapter may be reading it. The list should change only on the UI thread, so scrolling and redraws stay consistent.

Right now the background task that calls getAssetInfoList clears assetInfoList and calls addAll on it as soon as the response succeeds. It then builds view models and only afterwards posts a Runnable through Executors.getInstance().ui that calls setList and notifyDataSetChanged. The comment says assetInfoList is the same object the adapter was built with. So between the clear and the notify, the RecyclerView or ListView can lay out against a list whose size has changed without notice. That can lead to index errors or an inconsistency crash.

I keep the network call and the view-model conversion on the worker thread. I capture the response data in a final local and move the clear and addAll into the UI runnable, directly before setList and notify. Copying into a new list would also work, but it would break the shared-reference assumption the adapter relies on. One caveat is that the conversion loop's writes may also touch shared state, which probably needs a look. A test should load the list twice and check there are no duplicate rows and no mutation off the main thread.